The Bomb class has some small bits of noise that make it harder to read. There are redundant casts and parentheses in the trajectory setup, and the blast-radius code has a conditional that assigns the same value the variable already holds. Tidy these up so the code reads plainly, with no change in how bombs move or how explosions hit sprites.

In the Bomb constructor, stepX and stepY pass `(long) (20 << 10)` to GameMidlet.divFixed. The int argument probably widens to long on its own, because the neighbouring call already passes `60 << 10` with no cast. I still need to confirm that divFixed has no int overload that would be picked instead. If it has only the long form, the cast does nothing. The gravity assignment has parentheses around `-launchSpeed * 10`. Taking those off gives the same value, since it is a plain assignment of one expression.

In the blast loop, effectRadius starts at 40, and then `if (falling) effectRadius = 40;` sets it to 40 again. The branch has no effect, so the radius is always 40 and the Manhattan check works the same either way. I will delete the branch rather than guess at a different falling radius, because that would change gameplay. Behaviour stays the same, so a test only needs to confirm that trajectories and blast hits for falling and non-falling bombs match what they were before.